The failure callbacks of VolleyApi's SelectionListener name their parameter inconsistently across screens (response, result). This makes it look like a server payload rather than an error message to display. Callers should name it consistently so readers understand what onSelected receives.

In RedeemFragment, both the getUserData and sendWithdrawRequest calls implement onSelected(String response). They dismiss the progress dialog and pass that string straight to a snackbar or a long toast. The same pattern appears elsewhere under the names response or result. WalletFragment even carries a comment calling it the "raw result string". In every case the string is only displayed or ignored, while onDeselected is the path that parses a reply as JSON. The name "response" suggests the opposite, so I'm renaming the parameter to errorMessage here and in the other callers.

This is purely a rename of a local parameter. Behaviour stays the same: the dialog is dismissed and the same text is shown through the same helper. I'll update WalletFragment's comment to match, and its two-line SnackbarToaster use can become a single line. DoubtListFragment ignores the argument, but it still gets the rename for consistency. There is no logic to test; a compile check is enough.